The item models for AI chat messages, company pages and feed cards no longer compile against the Cement adapter's base model. They override `layoutRes` and `viewHolderCreator` as Kotlin properties, but the base class now expects these as overridable methods. Every item model must build and render exactly as it did before.

Today AIMsgFileItemModel, a BaseAICardMsgItemModel subclass, supplies its layout and view-holder factory by overriding the `layoutRes` and `viewHolderCreator` properties with getters. Those getters return `R.layout.item_ai_chat_msg_file` and a `CementAdapter.IViewHolderCreator` that builds `ViewHolder(it)`. The compile errors suggest the Cement base model probably now exposes `getLayoutRes()` and `getViewHolderCreator()` as plain methods, perhaps declared in Java. Kotlin will not let a property override a method, so every item model breaks in the same way.

The smallest fix is to turn each getter into an expression-bodied function override and keep the returned values exactly as they are. Wrapping or reintroducing properties would fight the base API. I have to repeat this in every Cement item model, including the ones that use the `CementAdapter.f` creator type. A good check is that each item model compiles and inflates the same layout with the same ViewHolder.